When scrolling to the end of the news list loads the next page and the server answers with an error status, the list can gain the cached first page again as if it were new. The app should instead report "数据加载失败" and add no rows.

The existing test already covers the case where the connection fails outright: a "数据加载失败" toast appears and the list keeps its 15 rows. It does not cover a server that is reachable but answers with an error status. My guess is that the paging load treats a non-success response as an ordinary fetch miss and falls back to the cache. For the first page that fallback is fine. For a later page, the cached data is probably the first page, so duplicate rows get appended. The fix should make a failed next-page request report failure rather than reuse cached content meant for another page. That is narrower than turning off the cache fallback everywhere, which the first page still needs.

To test it, I start a small local HTTP server that returns 500 for every path and scroll to the end. I wait on the toast count rising, not on the toast text, because the previous step already left the same text. Then I assert that the text reads "数据加载失败" and that the count is still 15. The server is stopped in a finally block so the rest of the test is not affected.